In EventChipView, the local variable holding the instance's drawable in the undecided-attendee branch is named `color1`. That name is misleading because the value is a Drawable, not a color, and the branch is harder to read than it should be. Give it a name that says what it holds, with no change in behavior.

When the self attendee is undecided, the chip background is a LayerDrawable that stacks two layers. The first is the drawable from CalendarColorUtils.getInstanceDrawable(instance). The second is a transparent rounded rect whose stroke is the instance background color at 25% alpha. The first layer sits in a local called `color1`. That suggests an int color, and the "1" hints at a second color that never appears. Next to the else branch, which does pass an actual color from getInstanceColor, the name is confusing.

I'll rename it to `instanceDrawable` to match the getter it comes from, and update its one use in the LayerDrawable array. Drawing stays the same, since the layers keep their order and arguments. No other code can see the local, so nothing else in this method needs to change. There is no new behavior for a test to pin down. An existing rendering test of the undecided chip should still pass unchanged.